The timetable screen's map setup is nearly impossible to follow or maintain. It works through unclearly named map types and methods, and in two places it builds parcels by hand and sends numbered binder transactions to turn off a UI setting and register a click listener. Please rewrite the setup using the ordinary Google Maps SDK calls. The map must behave exactly as it does now: same style, same listeners, gestures, compass and toolbar off, and the map reference still set only once setup has fully succeeded. The other map screens are getting the same cleanup.

Right now `initMap` gets the map through `mapFragment.e0` and waits for loading through `map.k`. It applies the no-icons style through `map.g`, but only when a context is attached. It then sets a marker click listener with `map.l(j0_2(6))`. After that it wraps `j0_2(7)` in an `o_2`, writes it into a parcel and sends transaction 32 on `map.a`. It turns gestures off with `map.e().o(false)`. It casts `uiSettings.H` to `f5.h_2` and sends transaction 2 with an int 0. Finally it calls `map.e().r()`. Any `RemoteException` becomes a `RuntimeRemoteException`, and `googleMap` is assigned last. The field has the unclear type `e_2`.

The problem is readability, and a fragile cast. From the call shapes, I read `e_2` as `GoogleMap`, `e0` as `getMapAsync`, `k` as `setOnMapLoadedCallback`, `g` as `setMapStyle` and `l` as `setOnMarkerClickListener`. Transaction 32 carrying a listener is the info-window click registration. Transaction 2 on the settings delegate with a false flag is turning the compass off, and `r()` is turning the map toolbar off. The sibling files use the same mapping: the replay setup already pairs these calls with `isCompassEnabled`, `isMapToolbarEnabled` and `setAllGesturesEnabled`. So I'll use `setOnInfoWindowClickListener(j0_2(7))`, `uiSettings.setAllGesturesEnabled(false)`, `isCompassEnabled = false` and `isMapToolbarEnabled = false`. I'll keep the existing order so gestures are still disabled before compass and toolbar.

I'm choosing the public SDK over keeping the hand-built transactions with better comments. The hand-built version depends on fixed transaction codes. Its `as f5.h_2` cast can throw `ClassCastException` if the delegate is some other type. The SDK methods wrap remote failures in `RuntimeRemoteException` themselves, I expect, so `initMap` still fails the same unchecked way and `googleMap` still stays null when a call fails. I'll update the comment next to the assignment to say "any map call". The null-context branch keeps skipping the style. The load wait still uses `suspendCoroutine`, so it still ignores cancellation, and I'm not changing that here.

The field becomes `@JvmField var googleMap: GoogleMap?`. The share-result fragment does the same, and its Java click listener reads `shareResultFragment.googleMap` directly. The timetable field probably has a similar Java reader, and that needs a look. The binding import moves to `databinding.FragmentTimetableBinding`, matching where the generated binding now lives. Once the manual code is gone, the `e5.o_2` import goes, and imports such as `RemoteException` or `RuntimeRemoteException` may become unused, so I'll check them. The replay map setup, `ShareResultFragment` and `ShareResultClickListener` move to `GoogleMap` in the same pass. Whatever else refers to `e5.e_2` needs a search.

A test should drive `initMap` with a fake map and check the result. It should confirm that the style is set only when a context exists, that the marker and info-window listeners are registered, and that gestures, compass and toolbar are all disabled. It should check that `googleMap` is non-null afterwards. It should also check that when a map call throws `RuntimeRemoteException`, the exception propagates and `googleMap` stays null.